The EventBus event that tells the video pages to play or pause is named `VVVVV`. The name says nothing about what the event means, which makes the main activity, the video fragment and the feed test hard to read. Rename the event class to something descriptive, keep its behaviour the same, and update every user, including the test.

Right now `VVVVV` is a small Kotlin class with one field, `canPlay`, which defaults to false. `MainActivity.onPause` posts it with no argument so that video pauses when the app goes to the background. `VideoF.onEventPageRefresh` subscribes to it on the main thread and plays only when `canPlay` is true and `A123.thisPageIndex` equals the fragment's `pageIndex`. In every other case it pauses. The name is the only problem. I'll rename the class to `VideoPlayEvent` and keep the same constructor and default. A pure rename keeps the Java getter `getCanPlay()` working.

EventBus dispatches on the event's class, so the poster in `MainActivity`, the subscriber signature in `VideoF` and the imports all have to change together. If any one is missed, the build breaks or events are silently dropped. Other posters or subscribers may exist elsewhere, so I still need to search the project for them. In `VideoFeedTest`, only the type name changes. The test still checks three things: a false event pauses, a true event with a mismatched page index (2) leaves the player paused, and a true event with index 100 resumes playback.